After an automatic backup restore, the app reloads its data after a fixed 3-second wait, whether or not the restore has actually finished. A slow restore can leave stale or half-written data loaded. Separately, if the reload fails, the error is silently swallowed and the app never restarts. The reload should wait for the restore to finish, and the restart should always happen.

Today `showDialog` starts a `BackupTask` on `THREAD_POOL_EXECUTOR` and ignores what it returns. A `TimerTask` then sends `BACKUP_DATA` to `handler_renew`. The code's own comment says this rests on a fixed 3 s wait and simply assumes the restore is done by then. Nothing ties the reload to completion, so on a large database or a slow device the handler can reread rooms through `app.getDb().getRms()` while the restore is still running. I'll keep the reference `executeOnExecutor` returns and call `restoreTask.get()` inside the timer task before sending the message. That code runs on the Timer's background thread, so blocking there does not stall the UI. The existing delay stays as a lower bound, giving "done, but no sooner than 3 s." That is less churn than moving the reload into `BackupTask`'s completion callback. If `get()` throws, whether from interruption, cancellation or a failure inside the task, I log it and still send the message so the UI does not hang on the progress dialog.

The second problem is in the handler. The restart `TimerTask` is scheduled inside the same try block as the reload. Any exception from `setListRooms` or `ShowMsg` skips the restart, and the empty catch hides the failure. I'll close the try right after the reload, print the stack trace, and schedule the 2 s restart outside it. One open issue: if the reload throws before `pd.dismiss()`, the dialog stays up until the restart. A test should show that a restore taking longer than 3 s is reloaded only after it completes, and that a throwing reload still schedules the restart.